Across the app there are redundant casts: findViewById results cast to View, list lookups cast to View, and AQuery or interface results cast to the type they already have. They clutter the code and trigger lint warnings. Please remove them without changing behavior.

In the ViewHolder of VideoHomeworkPracticeAdapter, shape_record_bg is assigned from itemView.findViewById wrapped in a (View) cast. That cast adds nothing, because the field is a View and findViewById already returns a View-compatible type. The same pattern appears elsewhere. CommonDialog casts its divider lines to View. StudyAdapter casts views.get(...) to View. NativeAdActivity wraps $.id(...) in (AQuery). LoginVerifyCodeView casts viewInter to LoginContract.View before calling showToast. I'll drop only the casts that are no-ops and keep the narrowing ones, such as (TextView) and (MyAnimRingView), which still matter on older compile SDKs.

For the StudyAdapter and LoginVerifyCodeView edits to compile, views probably needs to be declared with View as its element type, and viewInter's generic type must already expose showToast. The compiler will confirm both. Behavior should be identical, so no new test is needed. A build with lint, plus a quick check that the practice list, dialog, study pager and ad screen still bind their views, is enough.